UrlConfig is a HashMap keyed by String with UrlConfigUrls values, yet several of its accessors still cast results to UrlConfigUrls as if the map were raw. The casts are noise: they make the class harder to read, trigger redundant-cast warnings, and suggest that the map could hold other value types, which it cannot. Clean them up so the class reads as properly typed code. Every public method, including getLocalizedUrl and getUrls, must behave exactly as it does today.

UrlConfig extends HashMap<String, UrlConfigUrls>, so super.get, super.getOrDefault and super.remove already return UrlConfigUrls. The explicit (UrlConfigUrls) casts on those calls, and on this.get((Object)keyName) inside getLocalizedUrl and getUrls, never change the static type. They compile to checks that cannot fail for anything stored through the typed API. In the Object-keyed getOrDefault overload, defaultValue is already declared as UrlConfigUrls, so casting it again does nothing at all. I am removing only these value casts.

I am keeping the (Object) cast on keyName in getLocalizedUrl and getUrls, and the (String) cast on key in the getOrDefault overload. Those casts are not redundant. They choose which overload runs, and dropping them could change dispatch, for example by sending the call through get(String) instead of the Object-keyed path. I also considered rewriting the nested null and isEmpty checks in those two methods. That would go beyond a cast cleanup and put their behaviour at risk, so I am leaving that logic as it is.

The comment above the Object-keyed getOrDefault says a String key with a non-UrlConfigUrls default throws ClassCastException. Since the parameter is typed, that probably cannot happen at the call site, so the comment is worth another look. I am not rewording it here. Nothing outside this class should need to change, because every signature stays the same. Tests should pin down that get, getOrDefault (both overloads, including a non-String key returning the default), and remove return the same values as before. They should also check that getLocalizedUrl and getUrls give the same results for a present key, a missing key, and an entry whose localized paths are null or empty.